The force-field plot mode is stored and checked as bare integers, 0 for needle/force plots and 1 for streamlet/stream plots, both where the drawing operation sets it and where the renderer branches on it. Readers have to rely on comments to know which number means which mode. The mode values should be named so the code says what it means.

Right now OpDrawForceFieldAbstract sets param.type to 0 by default, with a comment explaining that 0 means force and 1 means stream. When the "stream" key holds a BOOL it sets 1 for true and 0 for false. GenericRenderer.doForcePlot compares param.type against 0 to pick ForcePlotNeedle and against 1 to pick ForcePlotStreamlet. These numbers are a hidden contract between the two files that only a comment documents. I'll give ForcePlotParameters named constants, NEEDLE and STREAMLET, and use them at every one of these points, so the writer and the reader cannot drift apart.

An enum would be stricter, but type is an int field and other code probably reads or writes it, so named int constants keep the field type and leave everything else working. NEEDLE and STREAMLET should keep the values 0 and 1 so stored or default behaviour does not change. I still need to look for other places that use the raw numbers. A test should check that stream=true picks the streamlet path, and that stream=false, or no stream key, picks needles.